The J7 test for the K-line settings screens opens each screen directly by its view id. No user gets there that way: users open these screens from the single-stock detail's top-bar menu. After leaving a screen, the test only checks that the app went somewhere else, not that it went back to the detail. The custom K-line period screen (自定义周期) is not covered at all. The test should follow the user's real path from a stock detail, confirm that leaving returns to that detail, and also cover the custom period screen.

The test currently calls Open(viewId) for the gap-count screen (792985600) and the sub-chart screen (794492928). It types into the screen's EditTexts in order and sends message 1342177300 to the handler, the way the top bar's back button does. The only check on leaving is assertNotEquals(viewId, …). That passes wherever the app lands other than the screen it left, and it never exercises the menu that users actually go through. If the menu entry broke, or if leaving sent the user to the wrong screen, the test would not notice.

I want Enter to start from a stock detail. It should find the top bar's view tagged "GGMore", click it, and pick the row by its label from the popup that appears. Robolectric can give me that popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). So Enter now takes the menu label as well as the expected view id. I keep the assertEquals on the screen id after the pick, because that proves the label led to the right screen. On leaving, I assert 788987904 exactly. The stock-detail test already expects that id for UIHqScrollView, so returning to the detail is what gets pinned down.

Choosing the menu row takes some care. FindText returns the TextView that shows the label, and that TextView is probably not the view that holds the click listener. The new Click helper therefore walks up through getParent() until it finds a view with hasOnClickListeners(), clicks that view, and then idles. If no ancestor has a listener, the walk reaches a parent that is not a View and the cast fails. The test then fails loudly instead of clicking nothing, which is the behaviour I want.

To get to a detail, the test switches the bottom bar to "HQ", idles, and taps the first mobileHqscZone that Find locates in the current view. That is the first index on the 行情 tab, the same kind of row the stock-detail test taps. I'd like to reuse HqTab from UIHqScViewTest, but it is package-private in com.syvitix.View and this test lives in com.syvitix.ViewV2. So I spell out the two steps here and use the shared Find and Tap helpers from Views. Open is no longer used, and its import goes. So does assertNotEquals.

The existing expectations on stored values stay as they are. Entering 7 stores 7 gaps, and 99 is clamped to 50. The sub-chart counts 4, 2, 1 store 5, 3, 2, one more than each value entered. An out-of-range set of 6, 0, 1 is refused and leaves 5 and 3 in place. Because every Enter now begins and ends on the detail, the calls chain naturally: each one reopens the menu from the same detail the previous one returned to. That chaining also checks that the menu keeps working after a round trip.

Last, I add the custom periods screen, 792854528, under the label "自定义周期", with no values typed. For now the test only pins that the menu reaches that screen and that leaving it returns to the detail. What that screen stores can come later, once I know which fields it has and which getters expose them. The test should fail if a menu label leads to the wrong screen, if leaving lands anywhere other than the stock detail, or if the stored settings differ from the values above.